The confirmation handler for the unfulfilled-task screen still works with the old task model, model.Task. The activity's screen state and the fulfilment coroutine now carry app.account.Task2. Because of this, the positive-click callback no longer matches what it receives or reads. The handler should accept and pass along the current task type so the confirm-and-finish flow keeps working.

ConfirmationTaskDialogPositiveFunction.invoke casts its first argument to model.Task and casts its receiver through this.j. It calls clearTask on the view model, reads the task from ObviTroState in uiState, and starts the fulfil coroutine only if that state task is non-null. Either way it still sets the result and finishes. ObviTroState now holds an app.account.Task2. FulfillTaskCoroutine takes a Task2 and uses its taskId. So the old Task cast and the Task local for the state task no longer fit. I switch both, and the import, to Task2. I also read the bound receiver as this.receiver, matching the questionnaire counterpart's FunctionReferenceImpl usage.

I keep the ordering exactly as it is: clearTask runs before the state task is read, and the null case still finishes. The sibling questionnaire callback gets the same Task2 change. A test should confirm that a Task2 argument is accepted. It should also confirm that the coroutine receives the state task when one is present, and that the activity finishes when the state task is null.